Recommended loans should keep their tags, such as "低息", when they reach the recommendation screen after a user submits the loan-info form. Today nothing checks this along the path a real device takes. On a device, the system hands the intent to the new screen in a parcel, so anything the loan data does not write to that parcel is lost. Our existing tests pass the intent over in memory, which can hide the loss. We need a check that goes through a parcel the way the system does, so a dropped tag fails the build instead of shipping.

The existing flow tests in FinanceActivityTest log in through ServerSession, fill in forms, and take each next intent with shadowOf(...).getNextStartedActivity(). They then pass that intent straight to open(...). Under Robolectric the extras on that intent are the same in-memory objects the sender put there. A FinanceBase list travels to FinanceRecomActivity intact even if its parcel code leaves out a field. On a device the intent is flattened and rebuilt, so the recommendation screen only sees what FinanceBase, and probably its tag type, actually write and read. Whether the tags list is part of that parcel form still needs a look. Either way, the current tests cannot tell.

I want to reproduce the system's step inside the test rather than test FinanceBase's parcel code on its own. A separate round-trip of one bean would show that the bean survives. It would not show that the recommendation screen reads the list it is given and puts it into its adapter. So I start the form with LoanInfoActivity.start(loans, ""), as the loan list's button does, and fill the company name, lender and lender phone. I click ctv_apply_now and wait until an activity is started. Then I write that intent with writeToParcel, reset the data position to 0, rebuild it with Intent.CREATOR.createFromParcel, and open FinanceRecomActivity from the rebuilt copy. The parcel is recycled afterwards.

The check reads the adapter behind rv_recom_product, which is a BaseQuickAdapter, and asserts that the first item's first tag name is "低息". This assumes the test server's recommendations for this user put a tagged product first with that tag. That is probably true, but I still need to confirm it against the fixture. If the list were empty or untagged, the test would fail on indexing rather than on the assertion, which is still a clear failure.

The test needs new imports for Parcel, BaseQuickAdapter, FinanceBase and List. No other code has to change for the test to compile. If it fails, the fix belongs in the parcel handling of the loan beans, not in the test.